The project is reorganising its packages. Service codes move from ServiceDefines to AppConfig. Request helpers move from the net.request package to protocol.request. Utilities move from utils to util. The hot-interaction activity still points at the old locations, so it no longer compiles. It needs to use the new names so the build succeeds. Its interaction requests must still go to the same interaction-platform service as before.

This activity imports ServiceDefines, com.torsalio.net.request.SubscriptionHelper and the ImageLoader and PrefsManager classes from com.torsalio.utils. It also calls ServiceDefines.ServiceCode.SVC_INTERACTION_PLAT in two places. requestInteractions passes it to sendRequestWithListener, and requestInteractionInfo passes it with 810 to sendRequestWithCallback. The restructuring has renamed these packages and classes, so each of these references has to move. I am only changing imports and qualifiers. The request flow and the 810 argument stay as they are. I won't add compatibility aliases at the old locations. That would keep two names alive for the same thing and defeat the point of the rename.

SVC_INTERACTION_PLAT has to live under AppConfig.ServiceCode with the same name and value. Otherwise the activity would quietly hit a different service. I still need to check that in the AppConfig class. ImageLoader.DataListener, named in the class declaration, and any other uses of ImageLoader or PrefsManager further down resolve through the imports. They probably need no other edits. Other screens that use the old packages need the same treatment, so I should search the project for any remaining references. A clean compile is the main check. A quick run of the hot-interaction screen should confirm that both requests still reach the interaction-platform service and that pull-to-refresh still loads the list.